When a transactions request fails and nothing is stored in the cache for that link, the stream simply completes empty. The network error is swallowed, so callers cannot tell "no data" from "request failed". The original error should surface when no cached fallback exists.

In TransactionsConsumerDataProvider, both link-based fetch paths read the cache first. If the cache is empty, they fetch from the API and store the result. On any error they fall back to getFromCache with allowStaleData = true. That fallback is an Observable that completes empty when nothing is stored. One path already uses a lambda but discards the Throwable. The other passes a prebuilt Observable to onErrorResumeNext, so the error never reaches it at all. Either way, a failed request with an empty cache ends in a silent completion.

I'll make both paths use the lambda form so the error is captured. I'll chain switchIfEmpty(Observable.error<OvchipCard>(error)) so stale cached data still wins, but an empty cache rethrows the original failure. Changing only the first path isn't enough. The second needs the lambda because it has no handle on the error. The other provider variants want the same behaviour and probably need the same treatment. Tests should cover three cases: an API failure with stale cache emits the cached card, an API failure with no cache emits the original error, and success still caches the result.